The bracket token factory this converter depends on, BracketFactory in dalvovo.brackets, is being retired as bracket creation moves under the package's general token factory, and other converters and parsers across the project are moving at the same time. This class still imports and calls the old factory, so it will stop compiling once that factory is gone. It should keep producing exactly the same bracketed token lists for Symja ASTs: the same opening and closing brackets in the same places, under the same precedence rules, so that the display of converted expressions does not change.

Today SymjaAstToExpression builds ExpressionList output from Symja ASTs and wraps sub-expressions in brackets from BracketFactory.open() and BracketFactory.close() whenever a precedence check calls for it. There are a handful of such spots. The generic fallback brackets when precedence is below leftPrecedence. The two fraction branches and the product path bracket when precedence exceeds 400; the product path uses prepend for the opener and add for the closer. The delayed-rule case brackets when precedence exceeds 40. The only thing tying this class to the old factory is the import of dalvovo.brackets.BracketFactory and those open/close calls.

The factory is being folded into dalvovo.brackets.TokenFactory, and the other call sites that change alongside this one move to it as well: ExpressionParser, GroupParser, MathTasks and a decimal formatting helper. So this file has to follow or it breaks the build. I am changing only the factory reference. I will not touch the precedence thresholds, the comparisons, or the order in which tokens are appended.

I am going to write the fully qualified dalvovo.brackets.TokenFactory at each call rather than import it. The simple name TokenFactory is ambiguous in this codebase: the decimal helper already imports dalvovo.token.TokenFactory, and ExpressionParser and MathTasks call TokenFactory.newSemicolon and newTermSeparator through some other TokenFactory. An import of the brackets one could clash or quietly pick up the wrong class wherever both are needed. I still need to check whether this class refers to another TokenFactory, but qualifying every call avoids that question and keeps the pattern the same across all the files being migrated. It costs some verbosity, and I accept that.

I need to confirm that open() and close() exist on the new factory and return the same kind of token as before. I also want to confirm that no other reference to BracketFactory is left in this class once its import is dropped. The product path relies on prepend, so the opener must still end up first. The integer-part case inside a fraction must still sit within the brackets, because the opener is added before the integer and the closer after the numerator. Files further out that still import the separate dalvovo.bracket.BracketFactory also need a look.

A test should check the bracket placement exactly. A fraction or product converted at a precedence above 400 gets one opening bracket at the front and one closing bracket at the end, and at 400 or below it gets none. A delayed rule gets brackets above 40 and none at 40. The fallback path brackets only when precedence is strictly below leftPrecedence. Comparing the token sequences with what the old factory produced would show that the converter's output has not changed.